On the theme-area web page, tapping the in-page button that starts a chat with a recruiter is unreliable. Depending on the resume state, the page should open a chat, show a "don't chat with yourself" toast, or show a dialog asking to create, update or publish a resume. None of these appears dependably, because the handler is invoked by the page's JavaScript and does its UI work off the main thread. The prompts and the chat should appear every time the button is tapped, the same way the banner page is being fixed.

The method in question sits inside the JavaScript bridge object of the theme-area web activity. It builds a sender account from `imUserName` and logs the resume state. It then splits `ShangshabanUtil.getResumeState(...)` on "-" into `statusdata` and branches on it. If the first field is "1" it either toasts "请不要和自己聊天" when `avatar` matches the user's own CEaseMob name, or calls `SessionHelper.startP2PSession`. If the second field is "1" it calls `showCheckDialog` toward `ShangshabanJobIntentionActivity`. If the third is "1" it calls `showCreateResumeDialog` toward `ShangshabanQupaiVedioActivity`. Otherwise it calls `showPublishDialog` toward `ShangshabanCreateResumeActivity3`. All of this runs directly in the bridge method.

The cause is threading. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main looper. Toasts, dialogs and starting activities from there either throw, because a Dialog or Toast wants a Looper, or they never show up. The banner activity has the identical block and is getting the same treatment. Its new test calls `inviteFriend` from a thread named "JavaBridge" and expects the `ShareDialog` to be showing.

My fix keeps the reading of the resume state and the split on the calling thread, then wraps the whole decision tree in `runOnUiThread`. I considered switching only the individual dialog calls to the main thread, or posting through a Handler or a view's `post`. Wrapping the whole branch is simpler and mirrors the banner change exactly. `runOnUiThread` is already available on the activity. It runs the work immediately if the caller happens to be on the main thread, so other direct callers keep working. `getResumeState` only reads stored data, so leaving it on the bridge thread is harmless, and the log line stays where it is.

The anonymous Runnable captures `statusdata`, `avatar`, `uid`, `page_id`, `eId` and `tip`. They must be effectively final, which I'll check when compiling, since they are probably method parameters or locals assigned once. `context` is referenced inside as before. The branch order and every argument stay identical, so the behaviour apart from threading does not change.

Edge cases stay as they are. A state string with fewer than three fields would still throw on indexing when no earlier field is "1", now inside the Runnable rather than on the bridge thread. That is not something I'm addressing here, but I should not assume it cannot happen. The bridge call returns before the UI work runs, which is fine because the method returns nothing to JavaScript.

Other bridge methods in this activity that touch UI probably need the same wrapping and deserve a look, as do sibling web activities with copies of this block. A test should mirror the banner one. It should fetch the JS interface from the web view via Robolectric, invoke the chat method on a separate named thread, join it, and settle the looper. Then it should assert the expected dialog is showing for a user whose state routes to a prompt, or that the self-chat toast appears when `avatar` equals the user's own name.